Several test setups each carry a copy of the same reflection code that turns blankj's global click-debounce switch back on. FastClick wait and row-lookup helpers are also duplicated across test classes. I want this shared test plumbing in one place so the copies cannot drift apart and new tests reuse it.

Right now RosterRulesTest's setup, InputInvoiceSelectionTest's setup and InvoiceJobSupport each reach into ClickUtils.OnDebouncingClickListener by reflection. They set its static mEnabled field back to true because the switch is global and a runnable posted on the looper re-enables it. When a test ends inside the pause, that runnable is dropped with the looper and the switch stays off. The comment explaining this differs from copy to copy. I'll move the code into a single static helper on TestApp, which every test already imports. It declares ReflectiveOperationException, so the setups' throws clauses still need a check. The now-unused ClickUtils and Field imports go away from each caller.

The same consolidation applies elsewhere. Workbench's tapUnhurried and rowWithText move to TestApp, and so does AccountJobsTest's 450 ms sleep. That way there is one FastClick-window wait and one row lookup that fails with the list's text. clickRowWithText should be rebuilt on top of that lookup. RequestsJobsTest can wait on the list's visible text and then use the shared lookup. Behaviour should not change, so the existing tests passing unchanged is the check.